The DI provider classes in app.di, SessionControllerModule among them, refer to their framework and library types through short, unclear names such as N7.e_2, N7.d_2.c and Ma.L_2. Nobody can tell what these classes implement or accept. They should use the real Dagger, coroutine and library types so they are readable and maintainable.

Today provideSessionController takes a FeatureFactory and an Ma.L_2 sessionScope. It forwards the scope to createSessionController and passes the result through N7.d_2.c, and the class implements N7.e_2. The doc comment, the parameter name and how the value is used all suggest that Ma.L_2 is a coroutine scope, that N7.d_2.c is the non-null check applied to @Provides results, and that N7.e_2 is Dagger's Factory. I'm swapping in CoroutineScope, Preconditions.checkNotNullFromProvides and dagger.internal.Factory and importing them. I'm not adding wrappers or aliases, because the sibling modules are getting the same direct substitution and consistency matters more.

The behaviour must not change. The scope is still forwarded as given, it is still the only dependency, and a null result from the factory should still fail. The other modules in the package get the same treatment: Database, RetryPolicy, TaskStore, Page data, Feature, PakApi, LinkApi and more. Their other unclear types map the same way: the HTTP client to OkHttpClient, the dispatcher to Dispatcher, and the key-value store to DataStore<Preferences>. Callers that construct these modules probably need a check that they still compile against the new signatures. A test should confirm the scope reaches createSessionController unchanged and that a null return throws.